Tab labels across the app are hard to read, and on some screens it is hard to tell which tab is selected. This affects the bottom navigation on the main screen (首页, discovery, points, mine), the login tabs, and the financial-service tabs. Every tab label should reach at least 4.5:1 contrast against its background, and the selected tab should still look clearly different from the rest.

In CommonTabLayout, the selected tab currently takes the indicator colour, rgb(0x2E,0x8B,0xFF). Unselected tabs use Color.GRAY. On a light background, both of these probably fall below 4.5:1. The existing finance test compounds this by pinning exact colours, 0xFF1E88E5 and 0xFF666666. I am changing the indicator to the darker blue rgb(0x0D,0x47,0xA1) and unselected text to rgb(0x6E,0x6E,0x6E). Unselected tabs keep a grey distinct from the blue, so the selected state stays visible. The main screen's tv_* labels and the login tab children are probably coloured in their own layouts or selectors, so those still need a look and likely their own colour changes.

For tests, I don't want to hard-code hex values again. Instead, each test asserts that TestApp.contrast on every tab is at least 4.5, and that the selected tab's current text colour differs from each unselected one. In the main-screen test, tv_firstpage is the selected tab, compared against tv_discovery, tv_points and tv_mine. The login test compares the household tab with the other one, and the finance test compares title views 0 and 1. This pins down readability and the visible selected state without freezing the palette.